Two faults in the previous-games screen. After a rotation restores the page, removing the one-shot layout listener can fail, because the observer it uses was captured before the view was attached. Separately, once a game's kick-off time has passed, the countdown shows wrong values and the timer keeps running. The countdown should hold at zero and stop.

The global layout listener adjusts the height once and then removes itself through vto, an observer captured when the listener was set up. A ViewTreeObserver taken before the view is attached (as when a page is restored after rotation) stops being alive once the view attaches, and calling remove on a dead observer fails. Rather than try to capture the observer later, I have the listener ask scrollContent for its current observer at removal time. That keeps both branches working: removeOnGlobalLayoutListener on API 16 and later, the deprecated removeGlobalOnLayoutListener below that. The comment needs to explain why the observer is fetched again.

In the countdown, diff is the game time minus the current time. It goes negative after kick-off, and the integer division into days, hours, minutes and seconds then gives negative counters. I clamp diff to zero and cancel mTimer, setting it to null so a second tick cannot cancel it again. The null check also matters because the method may run when no timer exists. Anything that later restarts mTimer probably needs a look so it does not start again for a past game. A test should pin the counters at zero and the timer cancelled for a past game time, and removal working after a rotation.